The store detail fragment's deferred action, when it is not in its scroll branch, attaches a callback to contentLayout. It should react to the app bar's collapse offset instead, matching the store detail activity. Without that, the fragment's collapsing header behaves differently from the activity's.

StoreDetailDeferredAction is a Runnable with two branches. For branch 0 the Javadoc names performPendingAction. For any other value it checks that fragment.binding is non-null and then calls contentLayout.b with a new StoreDetailRevampFragment$initListeners$5$1. What that method b does is unclear from its name. The activity's StoreDetailRunnable is moving to appBarLayout.addOnOffsetChangedListener with a DetailOffsetListener, so the fragment should follow. I'll register a StoreDetailOffsetListener built from the fragment on binding.appBarLayout, using the standard offset API rather than the opaque contentLayout.b hook. The null-binding guard stays, so a runnable that fires after the view is destroyed still does nothing.

The Javadoc needs updating so branch 0 reads scrollToSubCategory and the other branch describes the listener. I should confirm the switch body for 0 really calls that. Each run adds another listener, so I need to check that this runnable isn't posted repeatedly, and that the listener is removed or dropped along with the view. A test should verify that the default branch adds exactly one offset listener when binding exists and does nothing when binding is null.